SettingsStateCollector, the coroutine frame that forwards the connected device from the settings state, borrows its resumed-result failure check from ScreenComposables, a UI composables class, and builds on coroutine and function types from packages other than the ones it should use. It should depend on a proper result-checking helper and on the right base types, while forwarding the same state as before.

Today invokeSuspend calls ScreenComposables.throwIfFailure on $result before it reads uiState. So a frame with no UI role depends on a compose-side class just to rethrow a failed resume. The frame also extends SuspendLambda and implements Function2, and it imports Continuation from the kotlin.coroutines packages. I want the failure check to come from a result-checks helper, ResultChecks.throwOnFailure. The Continuation, SuspendLambda and Function2 imports should move to the continuation, coroutines and functions packages. Why those packages carry these types is unclear to me, so I need to check that whoever creates and resumes this frame passes matching types.

The rest of invokeSuspend stays as it is. uiState is still read when the effect runs and cast to ConnectedDeviceViewState, and connectedDevice is still forwarded as is, null included. The main risk is that throwOnFailure behaves differently from throwIfFailure. A test should pin down that a failed $result throws before uiState is touched, that a successful one forwards the device, and that a null device is forwarded too.